The MIUI helper is missing several checks that callers now expect. It has no capability or version query, no check for Flyme, and no way to read or toggle the router photo-backup setting. It also cannot say whether the task service should run on the current system. Callers such as MainActivity need these answers in one place, so ROM-specific behaviour stays consistent.

MiuiUtils today offers isMiui and setAllow and little else. Code elsewhere, including MainActivity, which now imports MiuiUtils instead of RomUtils, probably calls friendlier names. So I'm adding isSupported and enable as wrappers around the existing methods, plus setAutoBackupEnabled as a clearly named setter around setAllow. The getter, isAutoBackupEnabled, reads the system setting "router_backup_allow" and treats a missing value as 0, meaning off. That default needs to match what setAllow writes, which I still need to check.

isMIUIV8OrHigher parses miuiVersionName after dropping its first character, so it assumes a form like "V8". Any parse failure, or a name that is null or too short, falls back to false. That makes shouldStartTaskService return true on non-MIUI systems and on MIUI 8 and later, and false on older or unparseable MIUI. isFlyme looks for "flyme" in Build.DISPLAY, ignoring case, and guards against null. Tests should cover the "V8"/"V7" boundary, a malformed version name, and the backup getter's default.